In MapContentLambda, both branches of the switch copy the `source`, `values` and `period` fields into same-named locals just before using them. These copies shadow the fields and add noise. The lambda should read the fields directly, with behaviour unchanged.

Right now each branch, case 0 and default, computes `changedFlag` and then declares locals `source`, `values` and `period` taken from `this`. Only after that does it call `SheetContentKt.MapContent` or `SettingsMapKt.SettingsMap`. The locals add nothing. They are read once and hold the field values unchanged, so deleting them makes the bare names resolve to the fields themselves. The companion ColoredTextLambda is getting the same tidy-up for its `text` and `color` copies. I am keeping the `(Map) values` cast as it is, because `values` is probably still typed `Object`.

Before I delete anything, I need to check that no other local or parameter named `source`, `values` or `period` sits in scope in `invoke`. If one does, the bare names would bind to it instead of the fields. Since the copies happen right before the call, I expect no timing difference, even if the fields are not final. A test should check that mode 0 still passes the same source, map, unit, callback and period to MapContent. It should also check that the default mode does the same for SettingsMap, with `changedFlag` derived from `flags | 1`.